The accounts screen is being rebuilt to show its entries in a lazy list. Each item's content there is a composable body with two parameters, the item scope and the index. Today the wrappers that turn the app's lambda bodies into runtime composable lambdas only handle bodies with no parameter or one parameter. When the list runtime calls an item content with two arguments, the wrapper does not answer that call. Bodies with two parameters should work through the same wrappers as the shorter ones, so list-based screens can render their items.

Right now ComposableLambda2 and ComposerEntry implement Function2 and Function3 over the runtime Composer, plus FunctionBase so the runtime can ask for arity. ComposableLambda2 forwards each invoke to its wrapped lambda after converting the composer with real(c). ComposerEntry does the reverse: it casts its body to the matching FunctionN and passes Composer.of(c) as the app-side composer. ComposableLambda2 already has a render method that takes two parameters and the join Composer, so the lambda can be invoked with two parameters. What neither class offers is a runtime-facing Function4 invoke of (p1, p2, RuntimeComposer, Int). The list's item content is called exactly in that form, with scope and index, so the two-parameter path is missing for the runtime.

The fix is to add Function4<Any?, Any?, RuntimeComposer, Int, Any?> to both classes and implement invoke in the same way as the existing overloads. In ComposableLambda2 it calls lambda.invoke(p1, p2, real(c), changed), the same as render except that the composer is converted from the runtime one. In ComposerEntry it casts body to Function4 and passes Composer.of(c). I am not adding a separate adapter class for two-parameter bodies. The existing classes already collect every arity, and the runtime decides which shape it can call from arity and the interfaces implemented. A new class would also mean changing whichever code builds these wrappers. Implementing one more interface leaves those construction sites as they are.

On edge cases, arity stays as it is: ComposerEntry reports callerArity() or arityOf(body), and ComposableLambda2's arity logic does not change either. Whether arityOf already returns the right value for a two-parameter body needs a check, because a wrong arity would make the runtime choose the wrong invoke. The unchecked cast in ComposerEntry throws a ClassCastException if the body is not really a Function4. That fits the current one-parameter behaviour, but it means the wrapper has to match the body. The SKIPPED set used when walking the stack still names ComposerEntry and the lambda file, so the new frames should be skipped like the others.

A test should render a lazy list whose item content is one of these bodies and check that scope and index reach the body with the right composer. It should also check that the reported arity fits a two-parameter body, so the runtime uses the new overload.